Snackbar calls in SessionActivity and several other screens pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know that -1 means a short snackbar. The calls should say plainly which duration they use, with no change in behaviour.

In SessionActivity, AppUtils.showSnackbar is called with a literal -1 in two places. One is the blank-registration error; the other is in the status handler that clears and hides rvSession. The same literal shows up in the attendance, announcement, leave and login screens. Material's Snackbar defines LENGTH_SHORT as -1, so swapping in the named constant keeps the value identical and only makes the intent readable. I'm not adding a wrapper or changing what showSnackbar accepts. That would reach further than needed, and callers already speak in Snackbar's own duration terms.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. Nothing else in SessionActivity changes. The visibility handling for rvSession and rlDefaultLayout stays as it is. A test only needs to confirm that these messages still appear with the short duration, the same as before.